The club jobs tests set date-time fields by grabbing the latest dialog, casting it to a date or time picker and pressing its button by hand. The account tests repeat the same steps, and the scripted device runs cannot drive pickers at all. I want one shared, reliable way to pick a date and a time from tests and from device scripts.

Right now ClubJobsTest's pick helper taps the field and then casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2027, 1, day) with a zero-based month and clicks the positive button. After idling it does the same with TimePickerDialog and updateTime(hour, 0). This breaks if the picker hasn't opened yet or if some other dialog is the newest one, because the cast fails. The zero-based month is easy to get wrong too. AccountJobsTest carries its own copy of this code.

I'm moving picker handling into AppHost as date and time methods that take ISO text like "2027-02-05" and "14:00". They wait for a showing dialog of the right type, up to a limit, and convert the month internally. That way pick just formats the day and hour and calls them, and the Device script words can reach them as well. The test still needs to pin down that the events land on 2027-02 at the chosen hour. Day and hour have to be zero-padded, or LocalDate and LocalTime won't parse them.